Scrolling to a specific question in the form screen no longer builds. The form layout's binding now names the contact list and its scroll container differently from what the scroll-to-question handler expects. Jumping to a question should work again against the current layout.

The scroll-to-question runnable in this handlers file probably reads the form's contact list and its scroll container under the names contactInfoRecyclerview and detailScrollView. The generated FilterPanelBinding has no such fields. It exposes the list as recyclerView and the scroller as scrollView, a NestedScrollView, so those references no longer resolve. Other handlers are being moved to the current binding fields too, for example the keyboard listener now uses container and grout.

I could rename every use inside the runnable's scroll math. I prefer two private extension properties on FilterPanelBinding in this file that map the old names to recyclerView and scrollView. The body keeps reading in terms of the form's contact list, and the aliases stay local. This needs imports for NestedScrollView and FilterPanelBinding. I still need to check that nothing else in the project uses the old names. A test should check that the runnable scrolls the NestedScrollView to the target question's position in the list.